The class punch-in list crashes when a record has no lesson date (lesdate is null). This happens either when binding that record itself, or when binding the record that follows it and comparing years. Records without a date should still display, with no year label, instead of bringing down the screen.

The year-label helper isSameYearWithLastDate calls substring(0, 4) on the current item's lesdate. When the position is not 0 and the item is not in the current year, it also calls substring(0, 4) on the previous item's lesdate. The doc comment already says lesdate must be non-null and at least four characters long, but nothing enforces that. A null date on the item being bound, or on the one before it when the item is not in the current year, therefore throws a NullPointerException. In onBindViewHolder the code has a local lesdate in hand before it asks whether to show the year. The simplest guard for the current item is to short-circuit there: a null lesdate means the year label is hidden, and the helper is never entered.

Inside the helper, a null date on the previous item should count as a different year, so the label shows for the current item. I also update the comment to say so. A date shorter than four characters would still fail; I leave that as the documented precondition. Tests should bind a null-date item, an item that follows a null-date item, and the ordinary case of two items in the same year.